In the stub service-booking repository, the phone-call flag on both booking-creation methods is misleadingly named. Its name says the customer wants a phone call, but passing true sends a request saying no call is needed. Anyone reading the signature could pass the opposite of what they mean. The flag should be named for what it actually does, with the behaviour sent to the backend unchanged.

Both booking-creation methods in GlServiceBookingRepositoryProviderStub take an isReceivePhoneCall flag and compute isNeedCall as !(isReceivePhoneCall ?: false). True gives isNeedCall = false, while false and null both give true. So the flag really means "do not call me", and the name says the reverse. I could fix this by dropping the negation so the name is honest. But that would silently flip what every existing caller sends, including the null case, which now defaults to requesting a call. Renaming the parameter to noPhoneCall keeps the wire behaviour exactly as it is and makes the signature say what the value means. I also update the comment that mentions the old name, so it still reads correctly.

The inversion and null handling stay identical in both methods. I still need to check whether these methods override an interface or base declaration. If they do, the parameter name there should match, to avoid a mismatch warning and keep named-argument callers consistent. Any call sites that use named arguments also need a look. A test should cover both methods and pin that noPhoneCall true yields isNeedCall false, and that false and null both yield true.